The home screen's forecast tab has an almanac row and a news row, but the home presenter never fetches data for either, so both stay empty. The almanac row should show today's almanac entry. The news row should show the latest articles from all news columns, loaded a page at a time starting from page 1. When a page comes back empty, the screen should be told there is nothing more to load so it can stop paging. Without this, two visible sections of the home screen show nothing.

HomePresenter already fetches banners, ads, zodiac data and weather. Each fetch follows the same shape: call the model, subscribe on the io scheduler, observe on the main thread, bind to the view's lifecycle with RxLifecycleUtils, and hand the data to mRootView inside an ErrorHandleSubscriber. The weather call forwards data only when the response code is 0. No call exists for the almanac or for the mixed news list, so the rows that need them get no data. I'll add two methods that follow the same pattern rather than inventing a new one, so errors keep going through mErrorHandler like everything else.

For the almanac, the date goes out as year-month-day built from a Calendar. Calendar.MONTH is zero-based, so I add 1. I leave the month and day unpadded, which gives "yyyy-M-d" as the forecast tab asks. The response holds a list in getUser(). I guard against both null and empty before passing the first entry to successLaohuangli. If the list is empty, nothing reaches the view, which seems better than crashing on get(0).

For news, getNewslistmix takes a page number starting at 1 and sends an empty column argument, which I take to mean all columns, plus the page as a string and the app key. If getStockmixnews() is non-empty, the list goes to successNewslistmix. If it is null or empty, I call successLoad so the view can end its load-more state. That is how an empty page signals the end. It mirrors what NewslistPresenter does per column, but here the end-of-data decision stays in the presenter.

Other files need to change too. HomeContract has to declare successLaohuangli, successNewslistmix and successLoad on the View, and getlaohuangli and getNewslistmix on the Model. HomeModel needs to implement them against the service, and the LaohuangliItem and NewslistmixItem entities need to exist. The home fragment has to call both methods and implement the callbacks. A test should check the date string for single-digit months and days, that an empty user list produces no callback, and that an empty or null news list calls successLoad and not successNewslistmix.